The payment selection screen's layout code is hard to read. Local sizes and the two column layouts are named with the "m" prefix that this codebase uses for member fields, such as mFrameHeight, mLineHeight, mHintHeight, mLeftLayout and mRightLayout. That makes them look like class state when they only live inside one branch of the layout method. The class also declares and builds a third select-type row that nothing seems to use.

Please tidy this so that names show what is local and what is a field, and so that dead views go away. Every size, margin and placement on screen must stay exactly as it is today, in both portrait and landscape.

The layout method in PaySelectView has a portrait branch and a landscape branch, and each works out its sizes from mHeight and mWidth. The portrait branch computes a frame height of mHeight/5.05, a line height of a quarter of that, and a hint height of mHeight/18. The landscape branch computes a frame height of mHeight/1.3422, a line height of that divided by 9.84, and the same hint height. It also builds two column LinearLayouts that split the width 40/60. All of these are locals, yet they are named mFrameHeight, mLineHeight, mHintHeight, mLeftLayout and mRightLayout. Next to real fields like mContainerLayout, mHorLayout, mContext and mHeight, nothing tells the reader which is which.

The fix I want is a plain rename of each local to frameHeight, lineHeight, hintHeight, leftLayout and rightLayout, with every use in the same branch updated to match. I will not promote these values to fields, even though the two branches compute similar numbers. The formulas differ between orientations, and turning them into fields would add state that outlives the method for no gain. I will also not merge the two branches into shared helpers. That would be a real restructuring, and the goal here is only readability, with the arithmetic left byte for byte the same.

Scope needs a check. Each branch declares its own frameHeight, lineHeight and hintHeight inside its own if or else block, so reusing the names in both branches is legal Java, just as it was with the m names. Before renaming, I need to confirm the class and BasePayFrameLayout have no fields called frameHeight, lineHeight, hintHeight, leftLayout or rightLayout. A local with one of those names would quietly shadow the field. I also need to update every reference, or the code will not compile. In landscape that includes lyOrderInfo going into the left column, and the hint bar, both select-type rows, lyNotice, imgLine and imgCustomService going into the right column.

lySelectTypeThird is declared with the other row layouts and created in the view-initialising method next to lySelectTypeFirst and lySelectTypeSecond. As far as I can tell, only the first two rows are ever added to a parent. I will search the class for any other reference, such as a visibility toggle or an addView call, before I drop both the declaration and the creation. If something does touch it, the field has to stay.

The same tidy-up fits the sibling views, so I will apply it there too. PayResultView, YeePayRechargeableCardView and YeePayOneCardView use the same m-prefixed locals for frame, line, hint and drawable sizes. PayResultView also computes mCustomServiceWidth and never uses it. The two YeePay views pass the raw numbers 5 and 6 to setImeOptions, with comments that explain them. EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE say the same thing directly. Their input-height expressions carry a redundant "* 1" and extra parentheses, and those can go without changing the result.

Since nothing should change at runtime, a test should pin down the computed layout parameters rather than the names. For a fixed mHeight and mWidth in each orientation, it should check that lyOrderInfo, the rows, the label images and the hint image get the same widths, heights and margins as before. The comments give worked values to anchor on: a portrait frame of 200 with a line of 50 at mHeight 1010, and a landscape frame of 536 with a line of 54 at mHeight 720. For the YeePay views, a test could also check that the card-number field still reports next and the password field still reports done as its IME action.